The search screen's idle and "searching" states toggle the old `emptyStateView`. The layout now hosts that placeholder content inside a container, so the watcher should show and hide that container. Otherwise the search screen and its results list stop agreeing on what is visible.

Right now `SearchTextWatcher` resets the three adapters and hides `activity.emptyStateView`. When the query is empty, it hides the progress bar if it is showing, sets the status text to the search title and hides `productList`. It then shows `emptyStateView` again and sets `headerCount` to 3. When there is text, it clears products, posts the delayed search with a 600L delay, hides `productList` and keeps `emptyStateView` invisible. The placeholder area is now the activity's `fragmentContainer`, so I point all three visibility calls at it instead of `emptyStateView`. The INVISIBLE and VISIBLE values stay as they are.

Other parts of the screen are being renamed at the same time, and the config observer now uses different fragment fields. I still need to check that the activity exposes `fragmentContainer` with the access the watcher needs, and whether anything else still refers to `emptyStateView`. A test should check that clearing the query shows the container and hides `productList`, and that typing hides both.